The job offer screen is full of bare numbers: profession IDs, job types, job actions, implant types, rumor types and conflict types. Reading a check like "profession 5 on job types 6 or 8" means cross-referencing elsewhere to learn what it means, and the two rumor checks both use 8 even though they refer to different events. I want these comparisons written in terms of the game's named codes, matching the other job and shop screens, so the pay bonuses and implant requirements can be read and reviewed. Gameplay must not change at all.

Today the offer screen decides everything with integer literals. The preferred-job bonus compares ProfessionId against 0 through 5 and JobType against 11, 2, 4, 6 and 8. The description branch checks JobAction against 0, 2 and 1. Negotiation calls count_RegionRumor and count_FactionRumor with 8. Acceptance requires implant type 2 for job type 11 and implant type 1 for job type 7. It indexes mImplantList with 2 for the memory tiers, checks count_Conflicts with 0, and adds an item when JobType is 1. None of these numbers explains itself.

The main need is readability, and one case shows it most clearly. The region rumor 8 and the faction rumor 8 look like the same code but are two unrelated events from two different tables: high-paying jobs and a priority target. With literals, someone fixing one could easily "fix" the other by mistake. I'll route every comparison through the shared codes class, the way Job_Shop already uses Codes.Empires.NAMES. The groups I need are CharacterProfessions, JobTypes with both contract types and contract actions, RegionRumors, FactionRumors, ImplantTypes and ConflictTypes. The neighbouring screens (ShopScreen, Job_Shop, Safehouse) are getting the same treatment for JobAction, job giver type and request codes, so using the same names keeps them consistent.

The alternative the file suggests is to leave the numbers and lean on the comments, which already spell out some meanings. Comments drift, though, and they can't be searched for usages. Local private constants in this class would just duplicate the values per screen. One shared table is the only choice where a renumbering would need a single edit.

The real risk is a wrong mapping, because a typo here silently changes who gets paid what. Each constant has to equal the literal it replaces. HACKER must be 0, SNIPER 1, GUNSLINGER 2, CYBERSWORD 3, AGENT 4 and FACE 5. For job types, DATACOURIER must be 11, ASSASSINATE 2, CAPTURE 4, THREAT 6, DEAL 8, MATRIX 7 and DELIVER 1. For actions, SHOP must be 0, REGION 1, MATRIX 2 and SAFEHOUSE 3. IMPLANT_DATAPORT must be 1 and IMPLANT_HEADMEM 2, and CONFLICT_TYPE_NET_WAR must be 0. The mImplantList.get(2) calls should use the head-memory constant too. Whether mImplantList is keyed by implant type or is a plain positional list still needs a look, because the substitution only makes sense if it is keyed by type. Either way the value stays 2, so behaviour is identical.

I'm deliberately not touching logic in this pass. The tier ordering, the re-run of populateData and the exit-through-dialog paths stay exactly as they are. Mixing behaviour changes into a renaming would make the equivalence impossible to review. The arguments to insertComputerProgram and insertGameItem(4) are a different kind of literal: program parameters and an item ID, not codes from these tables. I'll leave them unless a matching constant group already exists. I also need to confirm that Codes is imported in this file; Safehouse needed the import added, so this file might too.

A test should pin the numeric value of every constant used here to the old literal, so the mapping can't drift later. It should cover both rumor 8s separately, which guards the distinction that motivated the change. Beyond that, an offer computed before and after for each profession and job-type pairing should give the same payment and bonus text. The implant requirement should still reject job type 11 without implant 2 and job type 7 without implant 1.